The follow and unfollow flows can break when a collector throws while handling an emitted value. The repository's own catch block swallows that failure and tries to emit an error, which violates flow exception transparency. Collector exceptions should propagate normally, while API failures still arrive as error states.

Right now `followUser` and `unfollowUser` call `emit` inside the `try` block. If the downstream collector throws while processing `ApiState.Success` or the HTTP error state, the `catch (e: Exception)` block catches the collector's own exception and calls `emit(ApiState.Error(e))` again. Kotlin flows forbid emitting after a downstream failure, so this probably turns the real exception into an exception-transparency `IllegalStateException` and hides the collector's bug as if it were a network error.

My fix is to use `try` as an expression that only computes an `ApiState<Boolean>`, then call `emit(state)` once after it. That way the `try` covers only the API call and the `isSuccessful` check. I keep the initial `ApiState.Loading` emit outside the `try`, as it is today. Success, HTTP-error and thrown-exception results should behave as before. A test should collect with a collector that throws on the success value and check that this same exception reaches the caller, not a transparency violation or an extra error emission.